Requests for watch face resources that can't be found make the interceptor return a 404 response that OkHttp rejects, because it has no body. This breaks callers instead of giving them a clean "Not Found". Raw resource streams are also never closed after reading.

Right now the interceptor opens a raw resource with openRawResource, reads it into a UTF-8 string and caches it, but it never closes the InputStream. That leaks the stream on every cache miss. I'll wrap the open in try-with-resources so it closes even if readBytes throws. The surrounding catch of Exception still handles failures, and the resourceCache.put after the block stays where it is.

In the not-found branch the builder sets code 404, the request and HTTP_1_1, but no message and no body. OkHttp won't accept an interceptor response without a body, and Response.Builder probably also needs a message. So I'll add the message "Not Found" and an empty ResponseBody with a null media type. That's enough for a 404, and I don't think a content-type header is needed. A test should ask for a resource that doesn't exist, check it gets a 404 with message "Not Found" and an empty body, and check that nothing throws.